The home screen misbehaves in a few situations. If a server tab menu has a normal text colour but no selected colour, highlighting that tab tries to parse a null colour, and the app can crash. If the menu request finishes after the activity has closed, it still rebuilds the tabs on a dead screen. If the update check returns no force-update flag, it crashes. When the app opens from a notification, it does not reliably switch to the My tab before showing messages. All four paths should degrade gracefully and behave as intended.

In the tab-highlighting code, each of the five tab branches decides whether to use the server colour by checking `getStyle() != null`. It then parses `"#" + getSelectedStyle()`. Those are two different fields. A menu entry can carry a normal style and no selected style. When that happens, the string becomes "#null" and `Color.parseColor` throws. The check should test the value it actually uses, so I'll guard on `getSelectedStyle()` in all five branches. When that value is missing, the existing `index_tab_font` fallback applies. I'm not restructuring the five copies into a loop here. That would be a larger change than the bug needs.

In the menu request's `onSuccess`, the response is written to `fileCacheData` first. The comment says the next start draws the server menu from that cache, so the write should still happen even if the user has left. After the write, though, the callback replaces `menus`, calls `initTabs()` and reapplies the highlight. If the activity is already destroyed, that touches views and resources that are gone. The class already tracks `currentState` against `ActivityState.DESTROY`, so I'll return right after the cache write when the activity is destroyed. Cancelling the request in the destroy path is the other option, but it would also lose the cache write, which is the part worth keeping.

The update check calls `data.getIsForceUpdating().equals(FORCE_UPDATE)`. If the server omits that flag, this throws before any dialog is shown. Swapping the receiver to `FORCE_UPDATE.equals(...)` makes a missing flag count as "not forced". The code then falls through to whatever the else branch already does. That seems the sensible reading of an absent flag.

In the notification path, the code sets `mCurTabId = R.id.btn_channel4` and then calls `switchFragment(mCurTabId)`. I need to confirm how `switchFragment` uses `mCurTabId`. Most likely it compares the requested id against the current one and returns early when they match, then records the new id itself. If so, pre-assigning the field makes the call a no-op, and the My tab (with its login prompt when no user is cached) never appears. Passing `R.id.btn_channel4` directly and letting `switchFragment` own the field fixes that. Once I've confirmed `switchFragment` updates `mCurTabId`, nothing else needs to change for the later highlight logic.

Tests should cover these cases:
- A menu entry with a style but a null selected style: the tab falls back to the default colour and nothing crashes.
- An entry with both styles set: the tab uses the selected colour.
- The menu callback arriving after destroy: the cache is still written, and `initTabs` is not run.
- An update response with a null force flag: no exception, and the non-forced path is taken.
- Launching with the go-message flag set: the My tab's fragment actually becomes visible before `MessageNotificationActivity` opens with tabId 2.